Finding the largest common signal dimension in SimulinkDimensionUtils only works on a Set of matrices. Callers that hold dimensions in a list or another collection must copy them into a set before asking. The lookup of the largest matrix should accept any collection of SimulinkMatrix values and still give the same result.

Right now getLargestCommonSignalDimension and selectLargestMatrix both take a Set<SimulinkMatrix>. Neither depends on set behaviour. selectLargestMatrix streams the matrices and picks the maximum with a comparator on getNumberOfRows, then on columns. getLargestCommonSignalDimension uses that result and then checks whether the other matrices can expand to it. Both work on any collection of matrices, so the Set parameter only makes callers convert first. I am widening both parameters to Collection, which is the smallest change: no overloads, and existing Set callers still compile. I need to import java.util.Collection. The Set import probably stays in use elsewhere in the file, which I still need to check.

Duplicates are the one edge case. A list may hold the same dimension twice. Taking the max and doing an expandability check should give the same answer with or without repeats, but a test should confirm that. Tests should also check that an empty list yields empty, that a list gives the same result as the matching set, and that rows win over columns (3x1 beats 2x5). Callers that currently build sets only to call these methods can probably pass their collections directly; I will look for them.